The analysis model classes such as WAIFeedbackOptions, AiPractice and the chapter and subject UI data holders do their null checks and field equality through a project-local helper in the kotlinhelpers package. We want these classes to use the standard Kotlin runtime's own helpers instead, so they rely on one shared, maintained dependency rather than a private copy. Behaviour must stay the same: the same parameters are rejected when null, and equality covers the same fields.

Right now WAIFeedbackOptions calls Checks.checkParameterNotNull on optionText and optionId in both the constructor and copy. Its equals compares those two strings with Checks.areEqual and compares isSelected directly. The sibling classes in app.analysis follow the same pattern. Intrinsics from kotlin.jvm.internal has direct counterparts: checkNotNullParameter for the parameter checks and areEqual for null-tolerant equality. So the switch is a one-for-one rename per call plus an import change, and the parameter-name strings stay as they are. I'm not rewriting equals with java.util.Objects.equals, because keeping Intrinsics matches the other classes in the package and keeps the null-check message style the same everywhere.

The edge cases stay as they are. A null optionText or optionId is still rejected before any field is assigned. copy checks its arguments before building the new instance, and it still returns a fresh object. The other files in app.analysis get the same treatment. I still need to check whether anything else imports kotlinhelpers.Checks before that helper can go, and confirm the Kotlin stdlib is on this module's classpath. For tests, I'd pin down that constructing or copying with a null optionText or optionId throws, and that equals returns false when any one of the three fields differs and true when all three match.